The photo picker adapter looks up its views, its camera header layout and its selection-limit string through a set of picker-specific holder classes such as ViewIds, Layouts and Strings. It does not use the app's generated resource class directly. Several picker and preview classes share the same pattern. This indirection is extra code to keep in sync with the XML, and it hides where each resource comes from. The adapter should reference the app's own generated resources directly and behave exactly as it does now: same badge, mask, gif tag, thumbnail, camera header and limit toast.

Right now PickerAdapter imports app.photo.picker.Layouts, app.media.core.Strings and app.photo.picker.ViewIds. It uses them everywhere it touches a resource. In bindItem it fetches the order badge, the check layout, the gif tag, the thumbnail, the check box and the selection mask through ViewIds fields. openCamera passes Layouts.camera_header to setHeaderLayout, and showLimitToast formats Strings.select_limit_hint with maxCount. None of that logic is wrong. The problem is that every resource goes through holder classes that duplicate what the Android build already generates as com.fbtake.downloader.R.

The same holders are being retired in the neighbouring classes too. ImageViewActivity already imports com.fbtake.downloader.R but still uses Strings.select_limit_hint. MessageDialog and PhotoPreviewFragment go through ViewIds and Layouts, OperateImagePopupWindow goes through ViewIds, and MessageDialog also goes through ResIdsQuaternary. I'm moving them all to R at once, so the holders can eventually be deleted without leaving stragglers.

The simplest approach is to import R and swap each holder reference for the matching R.id, R.layout or R.string entry. I could instead keep the holders and have them forward to R, but that keeps the same indirection this work is meant to remove. In this adapter the holder field names already match the resource names: check_number, check_layout, gif_tag, thumbnail, check_box, mask, camera_header, select_limit_hint. So here the mapping is one-to-one. That does not hold everywhere. MessageDialog and PhotoPreviewFragment use camelCase holder fields, like dialogContent and photoView, that map to snake_case resource names. MessageDialog also needs R.style.MessageDialogStyle in place of ResIdsQuaternary.quaternaryResId. I still need to check that every name I use actually exists in the app's XML. A typo would only show up as a compile error, which is at least loud.

The behaviour I have to preserve is the mask logic. When remaining is zero or less, unselected items get the mask and selected ones do not. When remaining is positive, the mask is hidden. The adapter also relies on selectOrder being 1-based with 0 meaning unselected for the badge, and it uses the loose ".gif" substring check for the tag. None of that control flow changes; only the resource handles do. If any id points at a different view than before, the symptom would be a ClassCastException on the TextView, ImageView or ViewGroup casts, or a mask on the wrong view. Since getView is keyed by id, the old and new constants need to resolve to the same views.

After this, other files still reference the holders and need the same treatment. Once nothing imports Layouts, ViewIds, Strings or ResIdsQuaternary, those classes can be removed. For verification, a test should bind one selected item and one unselected item with remaining at zero and check the mask visibility. It should bind a gif path and check the tag, and bind an item with a nonzero selectOrder and check the badge. Calling showLimitToast should produce the formatted limit message with maxCount. A build that compiles with the holder classes gone is the final check that the migration is complete.